In the vertical seek bar's touch handling, the value computed from the finger's vertical position sits in a variable named `i`. That name reads like a loop index and hides what the value is. Rename it so the touch-to-progress logic is easier to read and maintain, with no change in behaviour.

In `VerticalSeekBar`'s touch handling, the ACTION_UP case turns the touch y into a value. It subtracts `getMax() * event.getY() / getHeight()`, cast to int, from `getMax()`, so touches near the top give values near max. The result is stored in a local called `i`, then clamped to the range 0 to `getMax()` and passed to `setProgressInternally` with true. After that, `onSizeChanged` is called with the current width and height. Nothing is wrong with the arithmetic. The only problem is that `i` says nothing about the value, even though the comment above it explains that it is the inverted progress.

I'm renaming the local to `progress`, because that is what it holds and what it feeds into `setProgressInternally`. The local is used only within this case, so nothing else in the file or project needs to change. The clamp bounds, the inversion formula and the `onSizeChanged` call all stay as they are, so no new test is needed. Any existing touch tests should still pass unchanged.